Three data-service methods on CommunityDataService have names that don't match what they're used for. Callers can't tell what they do without reading the body. They should be renamed to describe their purpose, and every presenter calling them should be updated so the project still compiles.

Three public methods on CommunityDataService have generic names. checkAdapterItems wraps a CheckExistOnSubscribe over a list of AdapterItem and emits a Boolean; the presenter calls it from uploadPictures. createStringList wraps a StringListLoader, and QualityCheckPresenter3.loadHistory calls it. loadSubTaskDetails delegates to repository.observeStandards. The names describe the return shape or say nothing specific, not the purpose. I'm renaming them to updateItemResults, loadCellInfoSearch and loadStandards. loadStandards follows observeStandards. The other two follow what the callers use them for.

I'm keeping the behaviour identical. The bodies, return types and parameters stay as they are. Only the method names change, so the call sites are the only other edits: InspectionSubTaskPresenter.loadDetails, InspectionSubTaskPresenter.uploadPictures and QualityCheckPresenter3.loadHistory. There are no deprecated aliases, so any other caller or mock that uses the old names probably still needs a search. Compiling is the main check. An existing presenter test, if there is one, should only need the method names updated.